In the followed list, a wide video (one whose width is greater than its height, such as 16:9) gets no visible cover on the list's first layout: its row collapses to zero height. Wide videos should show their cover at the correct aspect-ratio height as soon as the list appears.

For wide items, AttentionAdapter computes the row height from the item view's inner width: getWidth minus the left and right padding, divided by aspectRatio. When the holder is bound before the item view has been measured, getWidth returns 0. The width then comes out zero or negative, and layoutParams.height ends up as zero or negative, so the cover area (view_outer) is invisible on first layout. It probably only corrects itself if the row is rebound after a layout pass.

My fix is a fallback. When holder.itemView.getWidth() is not positive, I use the screen width from ScreenUtil.getScreenWidth(App.getContext()) minus the same paddings. Full-width rows in a vertical list make the screen width a reasonable estimate, though it is probably slightly off if the RecyclerView has its own margins. The normal path, where the measured width is positive, stays the same. A test should build a list in a real activity with one 1280×720 video and assert that view_outer's height is greater than zero right after setNewData.